The edit and delete buttons at the bottom of the compact transaction detail sheet are built inline, so no other code can show them or call them on their own. They should be usable by themselves. Each button should still appear only when its action is allowed, so every place that shows them behaves the same.

Right now `compactTransactionDetailBottomSheet` ends with a full-width, end-aligned `Row` that has 16.dp of horizontal padding. It shows an Edit `TextButton` when `canUpdate` is true and a Delete `TextButton` in `MaterialTheme.colors.error` when `canDelete` is true. I'll lift that row into its own top-level composable. It takes `onEditClick`, `onDelete`, `canUpdate` and `canDelete` in that order, and the sheet simply calls it. I don't want to copy the row into each place that needs it, because the visibility rules and styling would drift apart. Moving the code keeps the layout as it is. When both flags are false, the row still renders with no children, just as before.

The parameter order matters. Callers, including the restartable lambda that invokes the function with the composer and updated changed flags, must pass the callbacks first, then the booleans, then composer and flags. Any other call sites probably need checking too. A test should cover three things. First, each button appears only when its flag is set. Second, each click calls the right callback. Third, Delete keeps the error colour.